The ticket select menu in our Discord support system only offers "Ticket" and "Nutzer Melden". People who want to apply to join the clan have no matching choice. Add a clan application option to the menu so applicants can open a fitting ticket.

Right now the method that builds the ticket select menu sets a placeholder and adds exactly two options, "ticket" and "melden", each with a label, description and custom emoji, then builds and returns it. The `thema` map's doc comment says this class never reads it and that the menu offers only those two. Nothing in the menu lets a user signal a clan application, so that gap is simply a missing option. I'll add a third option with value "clanbewerbung", label "Clan Bewerbung", the same description text, and a custom emoji.

Since the comment on `thema` explicitly lists the menu's options, I need to update it too, or it becomes wrong. Whatever handles the selection event probably dispatches on the option value. I still need to check that handler, because a new value it doesn't recognise may do nothing or fall into a default branch. A test should confirm the built menu has three options with the expected values, in order.